When the garage list has the same guard level in more than one entry, the later entry wipes out the guard status data gathered for that level by the earlier one, even though both still add list items. Repeated levels should accumulate into one shared status map, so no entry's data is lost.

Right now, for each guard mount level info whose mount is found in mountInfoMap, FerrariMyAdapter unconditionally puts a fresh LongSparseArray into guardStatusMap under that guard level. If a guard level shows up twice, the second put replaces the array the first iteration filled. The list items from both entries remain, but any lookups keyed by that level only see the second entry's statuses. The existing comment even admits this replacement.

I'll create the array only when guardStatusMap.get for that level returns null, and otherwise reuse the existing one, so repeated levels merge. This keeps the single-map-per-level structure rather than restructuring around lists of maps. If two entries share a level and a key, the later value probably overwrites, which seems acceptable. I'll update the comment to match. A test should feed two entries with the same guard level and check that statuses from both remain in the one map.